The trader logout action in the admin tool is broken because its listener refers to panel fields, traderList and traderTable, that the trader panel does not provide under those names. Logging out selected traders should work again, with the prompt, count and summary unchanged.

When the user clicks logout, TraderLogoutListener builds a confirmation prompt from panel.traderList.size() and panel.traderTable.createRightSummaryPane(). It then reads panel.traderList again before calling panel.logoutSelectedTraders(). The panel probably declares these members as m_TraderAvailList and m_TraderTable, so these references do not resolve and the listener cannot build. I still need to check the panel's declarations to confirm that. The smallest fix is to point the listener at the panel's real fields. Adding traderList and traderTable aliases to the panel would leave two names for the same state, so I am not doing that.

Nothing else in the listener changes. The dialog still defaults to "No", the count is still the list size at the moment of the click, and the success dialog still appears only when logoutSelectedTraders returns true. I should search for any other listener that uses the old names. A test should check that the prompt shows the available list's size, that choosing No logs nobody out, and that the success dialog appears only on a true result.